The player profile screen's view setup is cluttered with explicit casts on every view lookup: the header fields, the drawer, the navigation header's close button, the tab custom views, the ad view and the menu frame. The view lookup methods can already return the declared type, so these casts add noise and draw redundant-cast warnings from the IDE and lint. I'd like this screen cleaned up the same way as the other profile screens, with no change in behaviour, so warnings that matter stand out and the code reads consistently across activities.

Right now PlayerProfileActivity casts every lookup explicitly except the `drawer` field assignment in setup. Examples are `(TextView) tab.getCustomView().findViewById(R.id.textView)` in both tab callbacks, `(RelativeLayout) findViewById(R.id.container)`, `(NavigationView) findViewById(R.id.nav_view)`, the long run of header fields from `txvPlayerNameEn` down to `relativeLayout`, and the `DrawerLayout` lookups in the frameMenu lambda, `onBackPressed` and `back`. The same cleanup is going through TeamProfileActivity, LeagueProfileActivity and MatchProfileActivity, so this file is the remaining one to match.

The casts are redundant because `findViewById`, on both Activity and View, is declared generically as `<T extends View> T`, so the return type is inferred from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists, which is probably already true since the other activities are being changed the same way. Still, I'll confirm compileSdkVersion before relying on it. `tab.getCustomView()` returns a plain View, and View's `findViewById` is generic too, so the tab callbacks work the same way. The same is true for `navigationView.getHeaderView(0).findViewById(R.id.btnClose_N)`.

I'm removing the casts rather than suppressing the lint warning or adding a typed helper. A helper would just reproduce what the platform signature already gives, and suppression would leave the noise in place. Every site in this file is either an assignment to a typed field or local, or a typed local initialiser, so inference always has a target. None of these sites call a method directly on an uncast lookup result that would need the cast to choose an overload. LeagueProfileActivity has a case like that with `frliv`, but there the method is `setOnClickListener`, which View already has.

Behaviour should not change, including on failure. Before, a layout id bound to the wrong widget type threw ClassCastException at the explicit cast. With inference the compiler inserts a checkcast at the assignment, so the same exception surfaces at essentially the same spot. Null results behave as before: no cast, no exception, and the later call fails the same way. That matters for the tab listeners, which wrap the lookup in try/catch. The lookup of `nested` that repeats later in the file stays a lookup, because the following restore logic depends on whether that view exists. I'm keeping it and only dropping its cast. `container` and `relativeLayout` both still resolve `R.id.container`. I'm not touching that duplication here.

Other changes this might require are limited to imports. In LeagueProfileActivity the FrameLayout import became unused once its only cast went away. Here `FrameLayout` is still the declared type of the `frameMenu` local, and `DrawerLayout`, `NavigationView` and `ImageView` remain local types too. The field types such as `CircleImageView`, `ShineButton`, `CoordinatorLayout` and `NestedScrollView` presumably still appear in declarations, but I'll check the import block for anything left unused and remove it.

For verification, the key check is that the module compiles and the redundant-cast inspections no longer fire for this class. Nothing here has meaningful unit-test surface. A smoke run of the screen should confirm the header fields populate, the tab text colour toggles between selected and unselected, the drawer opens and closes from the frameMenu, back and the header close button, and the ad view loads. That pins down the rule that removing the casts changes only syntax.